Our Java sources reach the Kotlin runtime through a set of in-house aliases: the lambda base class, the no-argument and one-argument function interfaces, and short, unclear null-check helpers like Intrinsics.r and Intrinsics.q. The names hide what each piece is. They also make this code hard to read next to normal Kotlin interop code, and every call site has to be decoded. I want ActionLauncher, and the other classes that use these aliases, to use the standard Kotlin runtime types and the descriptively named null-check methods directly. What the classes do at runtime must stay the same.

Today ActionLauncher extends LambdaBase and implements NoArgFunction. Its invoke switches on kind. Case 0 builds a store URL from the package name, case 1 tries the TTS data install intent and falls back to a store page, and the default case tries the system TTS settings and falls back to a help page. Along the way it calls Intrinsics.r on parameters such as context and url, and Intrinsics.q on the getPackageName result. Going by the message strings, r is the parameter null check and q is the expression-value null check. I plan to replace them with checkNotNullParameter and checkNotNullExpressionValue, and to swap the base types for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I'm renaming everything rather than adding wrappers with clearer names. A wrapper would leave two vocabularies side by side, while the standard names are what any Kotlin-aware reader expects. The same sweep has to reach the other users. BackupPrefsProvider currently uses PropertyRef and Support.checkParam and Support.checkResult. RecordIndexAction uses RuntimeSupport.areEqual and UnitValue.INSTANCE. CategoryBuilder uses OneArgFunction. PrefsDelegates builds its property array with a PackageFunctionReference and constructs SynchronizedLazyImpl directly. There I'd move to MutablePropertyReference0Impl wrapped by Reflection.mutableProperty0, and create the lazy through LazyKt.lazy, which should still give synchronized initialization. Constructor arity calls like super(1) stay as they are. I still need to check other callers that pass or expect the old interface types, such as fields or parameters typed NoArgFunction, so that every signature lines up with the new types.

The edge cases are behavioural: r versus q has to map to the right check, or the exception type and message would change. The URL strings, intent actions, and fallback order must stay exactly as they are. A test should run each ActionLauncher kind against a stubbed activity and assert the intent that gets launched: the store VIEW URL for kind 0, the install intent or its store fallback for kind 1, and the settings intent or help page for other kinds. It should also confirm that the prefs providers still open "backup_prefs" and "no_backup_prefs".